The form tests for forgot-to-clock-in, overtime, time-off-in-lieu and regularisation pick employees with their own people-picker helper. The personnel tests already have a helper that waits for the picker's recently used people to load before searching. The two copies can drift apart, and this one does not wait for that list. The regularisation test is also stale. It expects the employee's current post to appear on the form and the post name to be submitted. It should instead choose the post to become regular in and check that the post's id is submitted.

Right now this test class has a private chooseEmp helper. It clicks the item, takes the next started activity as the picker, types the first character of the name into et_search_string, asserts the name shows, and clicks it. ApplyPersonnelTest has its own private chooseEmployee that does the same job, with one difference: it calls settle() before searching, because the picker lists recently used people first and only then runs the search. chooseEmp never settles. That means it may act on the picker before that first list has loaded, and the results it sees could depend on timing.

Keeping two helpers for one picker is the real issue. One already knows the right order of steps and the other does not. I will drop chooseEmp and call the personnel helper from the four forms here: forgot-to-clock-in, overtime, time-off-in-lieu and regularisation. For that, chooseEmployee has to become package-visible instead of private. Both classes extend TodoTest, so the helper could move up into TodoTest. But it sits with the personnel tests' other picker helpers, such as choosePost, and ApplyFormsTest already calls ApplyPersonnelTest.date, so calling across classes fits how the code already works. That keeps the change small.

The regularisation test needs more than the helper swap. It currently asserts that "人力资源部" shows as the post the employee holds, and that ydHrRegularization.positivejob comes back as "人事专员". As I read the form now, the post to become regular in is chosen through siv_full_member_job, and the bean carries an id in positivejobid rather than a name. So I will remove the prefilled-post assertion. After the leader and the regularisation date, I will choose "人事主管" through ApplyPersonnelTest.choosePost, then assert that positivejobid is "P2001". That id probably belongs to 人事主管 in the test fixtures, and I need to check the mock data to confirm it. I also need to confirm that choosePost is reachable from this class.

Where the post pick goes in the sequence matters. The first refusal, "请选择转正类型", comes before any picks, so it does not change. I will put the post choice after the date and before the exam score. That way the later refusal, "至少上传一张图片", is still the one the form reaches. If the form checks the post before the picture, the message would change, so the post has to be chosen before that check runs.

The other assertions on the submitted bean stay as they are: majorid "10003", kachasalary "8000", and one file. The leader is still "王五", and the other forms keep choosing "李四" and "王五" in the same items. Only the helper that picks them changes, so the refusal messages and the applied payloads for those forms should not move.

The tests should pin down three things. Each picker pick lands on the named person after the recent list has settled. The regularisation form refuses until its required fields are filled. The submitted regularisation carries the chosen post's id rather than a post name.